The app reaches its shared analytics and data objects through several inconsistent names: the tracker appears as tracker, analytics or tracking, and the location and data store as LocationManager2. This makes call sites confusing and error-prone. Each shared object should have one clear, consistent name everywhere, with no behaviour change.

Right now DataManager sends its "Dodano lokacje" action event through PogodaProcess.tracker. Its update path saves locationCity through PogodaProcess.LocationManager2.saveCity before the result is checked. Other classes reach what looks like the same tracker through PogodaProcess.analytics or PogodaProcess.tracking, and the data store through LocationManager2, a name that suggests a second location manager rather than the data layer. I am settling on PogodaProcess.statisticsManager for all event sending and PogodaProcess.dataManager for the store. Every reference has to move together, because any call site left on an old name will no longer compile.

Inside DataManager, I could call saveCity on this instead of going through the static field. It is probably the same object, but I have not confirmed that, so I keep the static access and only change the name. That way behaviour is unchanged, including saving the city even when the update fails. Every other caller, such as the widget configuration activities, PhoneLocationFragment, PhoneNewsFragment and NkIntegration, needs the same renames. The call sites use different methods on the tracker (send, track, trackEvent), so the object behind statisticsManager needs a look to make sure it provides each of them. A test should check that adding a location still sends one event with the name and id label, and that saveCity still runs before the result check.